The GTP request code hard-codes protocol numbers such as header length, first byte and message types in several places. This makes the values hard to read and easy to let drift apart. Each value should be defined once and used wherever it is needed.

In getSignallingVersionError I build a fixed header. The array size is a bare 6, byte 0 is 15, and byte 1 is 3 for the Version Not Supported message type. Bytes 2 and 3 are zero, and bytes 4 and 5 are copied from the incoming data. The same literals show up elsewhere: the header-length getters return 6, and GTPHeaderFirstByte compares against 0x0f. GTPHeaderMessageType lists 1 through 7, 240 and 241. Nothing ties these copies together, so a fix in one place would not reach the others.

I point this method at the shared GTPConstants entries for header length, first byte and the Version Not Supported type. I do the same in the sibling request classes and validators so each value is defined once. The output bytes must not change: the constants have to hold 6, 15 and 3, and the copy of bytes 4 and 5 stays as it is. A test should feed in some data and check the exact six-byte result, including the sequence bytes echoed at positions 4 and 5.